The offline-payment certificate fragment's Dagger component still depends on the old CommonComponent, while its builder implementation and the other pay components use the jess.arms AppComponent through an activityModule setter. The component should take AppComponent through that same setter so it compiles and wires consistently.

Right now OrderPayOfflineCertificateComponent declares CommonComponent as its dependency, and its Builder exposes appComponent(CommonComponent). The builder implementation in OrderPayOfflineCertificateComponentImpl is moving to activityModule(AppComponent), which takes com.jess.arms.di.component.AppComponent. The interface and the implementation therefore disagree on both the parameter type and the method name. I could move the implementation back to CommonComponent instead. But OrderPayOfflineComponent, OrderPayFragmentComponent, LiveProductLockComponent and LiveProductDetailComponent are all settling on AppComponent with activityModule as the setter. Following that keeps every pay component built the same way, even though the name is unusual for a dependency setter.

So I'll point the import, the @Component dependencies and the builder method at AppComponent, and keep the doc comment saying it is mandatory. Any caller that still invokes appComponent(...) on this builder probably needs to switch to the new name, and I still need to check for those. A test should confirm three things: build() throws IllegalStateException when the dependency is never set, passing null to the setter fails immediately through checkNotNull, and inject works on OrderPayOfflineCertificateFragment once an AppComponent is supplied.